Several screens open the region picker with the bare number 65281 and check that same literal in onActivityResult. These include the profile screen, group details, address editing, registration, and the invite-code registration fragment. Comments are the only thing warning that the two values must match. The request code should be defined once, next to the picker, so callers and result handlers cannot drift apart.

Right now MineManagerActivity passes 65281 to IntentUtil.runSelectRegionActy and routes the result by comparing requestCode against 65281. A comment says the two must match. GroupDetailActivity, MineAddressChangeActivity, RegisterUserActivity and RegisterByInviteCodeInfoFragment repeat the same literal, and RegisterUserActivity also uses it in the overload that takes a name, an id and a type. A typo in any one place would silently drop the region result. I want one named constant, REQUEST_CODE_REGION, on SelectRegionActivity, because the picker owns the meaning of the code. The callers then reference it. This is better than a per-screen constant like the existing REQUEST_CODE_CHANGE_JMODE. It also avoids a constant in IntentUtil, which would separate the value from the activity that answers it.

The value must stay 65281 so that behaviour doesn't change. I need to check that the signature code 65025 still differs from it. Each file that uses the constant needs the SelectRegionActivity import; RegisterUserActivity probably needs one too. The comments about keeping the literals in sync become redundant. A test should open the picker from each screen and confirm that the chosen region reaches the region branch of onActivityResult.